The wallet planner's limits are hardcoded as bare numbers in several places: the draft byte cap, the template token cap, the query count, the rank k ceiling, the last_days ceiling and the group bucket ceiling. They should live in one named place, each with the value it has now, so the limits are documented, consistent and easy to change.

In WalletEngine, a draft whose raw text is more than 4096 bytes in UTF-8 is refused before parsing. After the anonymous-receive check, a template with more than 32 WalletToken spans is refused. The other sites are similar: the parser rejects more than 8 queries, a k above 10 and last_days above 3660, and the executor fails a step when buckets exceed 64. Each number is written inline, so a change to a limit means hunting for literals, and nothing ties a limit to what it constrains. I'm moving them onto the types they describe: PLAN_BYTE_CAP and MAX_TOKENS on WalletPlan, MAX_QUERIES too, MAX_K on WalletRank, MAX_LAST_DAYS on WalletPeriod, MAX_GROUPS on WalletGroup.

The values must not move, and every comparison stays strict, so exactly 4096 bytes or exactly 32 tokens still pass. The check order, which matters for refusal kinds, is unchanged. bind.size > 32 stays a literal for now; it's probably a separate limit and only shares the number with the token cap. Boundary tests should pin each limit at N and N+1.